The overlay list molecule cannot actually be used as a picker. It has no way to be given the entries to show, so nothing is displayed. getSelectedItem() always returns null. The dialog that hosts it calls click hooks for closing and for picking an item that the list does not really provide. The list should display a set of strings, start scrolled to the current choice, report taps on a row and on the close button, and remember which entry was picked.

Today OverlayList has a recyclerView and a closeButton but no adapter of its own. getSelectedItem() touches recyclerView.adapter and then returns null, so callers never learn what was chosen. OverListDialog calls onOverlayClickListener and onOverlayItemClickListener and casts the item to String, which suggests the item type was never pinned down.

I'll keep the state inside the view: the list of strings, the selected string, and a click callback taking the item and its position. setItems stores both, installs a small inner adapter and scrolls to the selected index. indexOf returns -1 for a null or missing selection, so I clamp it to 0 with coerceAtLeast. Each row is a plain TextView, because a string list needs no item layout. Marking the row with isSelected when it equals the selected item lets the styling highlight the current choice. A row tap updates selectedItem before calling the callback, so getSelectedItem() is already current inside the handler. setOnClose wires closeButton directly.

Typing the callback as String lets the dialog switch to setOnClose and setOnItemClick and drop the cast. Other users of the old hook names probably need updating too. A test should cover a few cases. After setItems with a selection, getSelectedItem() returns that selection. A null or unknown selection scrolls to position 0 without crashing. Tapping a row passes the right item and index and updates the selection. Tapping close runs the close action.